The homework/exam answering screen has several crash paths. It crashes when it opens without a topic model in its extras. It crashes when a failed exam submission has no student record info to cache. It crashes when the recording check runs on a page with no topic. Submitting also leaves the per-topic timer stale after crediting the last page's time. The screen should close quietly when it has nothing to show, should still cache answers on a failed exam submission, and should treat an empty page as "not recording."

In onCreate, getBundleExtras runs and then initViews and bindClick follow right away, with no check on topicModelBean. If the activity starts without that extra, view setup probably dereferences it and crashes. I want to finish and return right after reading the extras when topicModelBean is null. EventBus registration happens before that point, so I still need to check that onDestroy unregisters it safely on the early-finish path.

In the failed-exam branch of the submit result, the record id is cached through taskInfoBean.getStudentRecordInfo().getId(). A task that has never been started may have no record info, so that call throws, and then the answer list is never cached. The fix is to guard only the record-id caching with a null check. Answers are still cached, and the screen still closes with RESULT_OK. I considered skipping all caching when record info is missing, but the answers are the valuable part, so I keep that step. The comment should also say the record id is kept only if one exists.

isOralFragmentRecording indexes currentTopicBeanList at currentPage with no bounds check, and it says so in its comment. An empty list, or a page index past the end, throws. Nothing can be recording without a topic, so I return false when currentPage >= size. Last, the submit path calls setTopicDuration(currentPage) and then postHomeWork without resetting startTopicTime. If the submission fails and the user stays on the screen, that page's time would probably be counted twice. I reset startTopicTime after crediting it. Tests should cover: a missing extra finishes the activity; a failed exam submission with null record info still caches answers; the recording check returns false on an empty list; and a repeated submit does not double-count time.